The app's JSON read/write helpers share the class name and package of the Material library's left side sheet delegate, com.google.android.material.sidesheet.LeftSheetDelegate. That makes it unclear which class a call refers to, and it probably risks a clash with the library. The helpers should get a distinct name. Every parser and serializer, including the promoted-service model in the portal API, should keep behaving exactly as it does now.

The promoted-service constructor reads "id" with readNonNullString and rejects it unless its length is at least 1. It reads "importance" with readDouble and keeps it only when it is absent or non-negative, so a negative value leaves the default of 1.0. writeToJSON writes "id" through the helper's write and always puts "importance". All of these except the put of "importance" go through static methods on LeftSheetDelegate, and that name is the same as a Material side-sheet class in the same package. Anyone reading or linking this code can't tell the JSON utility from the library's sheet delegate, and the library's copy could be the one that gets resolved. I'm giving the helper class a distinct name, LeftSheetDelegateApp, and keeping it in the same package. A move to another package would mean re-checking visibility and touching more imports for no gain.

This is purely a rename. The readers, writers and validation rules stay as they are: the length check, the handling of negative importance and the default of 1.0 don't change. Every caller has to switch at once, because a leftover reference would either fail to compile or bind to the wrong class. That includes DivPredefinedSize, PalettedColor, DivBenderOmnibox$State, LayoutItem, Div2TooltipTrigger and the other models. Tests should confirm the project builds with no remaining references to the old helper name. They should also confirm that JSON round-trips are unchanged, for example that a promoted service with negative importance still comes back with 1.0.